Several spots in ApiManager are hard to read because of unclear names. A local is called transactionId2 with no first one beside it. The request header JSON is built in a variable called jSONObject. The connection-failure handlers take a parameter named only arg. One comment talks about a result "whose d is 0", which means nothing to a reader. I would like these names and that comment to say plainly what they hold, so the connect, request and failure paths can be followed without guessing. Nothing about how the code behaves should change.

Three paths in ApiManager carry names that get in the way. When a request is queued, ClientConnection checks whether the stored connectionResult is null or has getErrorCode() equal to 0, and calls connectIfNeeded in either case. The comment above that check says "whose d is 0", which looks like a leftover field letter rather than a description. In the request-sending path, the transaction id is read from apiCall.transactionId into transactionId2. If that is empty, it is replaced by SdkUtils.createTransactionId(apiClient.appId, api) and written to requestHeader.transactionId. The header is then serialized field by field into jSONObject, and a JSONException is logged under "RequestHeader". Finally, failPending and onConnectionFailed both take a ConnectionResult named arg.

There is no defect here, only friction. The "2" suffix makes me wonder whether another transactionId sits in scope. jSONObject is just the type name with odd casing. arg says nothing about a value that gets stored into this.connectionResult and later decides whether a queued request reconnects or is replayed the failure. The comment should name the error code, since that is what the condition actually tests.

I'll rename in place: transactionId2 to transactionId, jSONObject to json, and arg to result in both failure methods. I'll also reword the comment to say "error code". Longer names such as headerJson for the object would clash with the existing headerJson string that holds json.toString(). connectionResult as the parameter name would shadow the field in failPending. So result is the clearest choice that avoids both problems. I'll keep the method signatures, the JSON keys, the log tag and message text, and the order of puts exactly as they are.

A few details need care. In onConnectionFailed the parameter is captured by an anonymous Runnable that is posted to the handler, so the renamed parameter must stay final. The call inside the Runnable, ClientConnection.this.failPending(result), must refer to the parameter. I still need to check that ClientConnection or the enclosing ApiManager has no field or local named result, json or transactionId that the new names would shadow or collide with inside those method bodies. In failPending the assignment this.connectionResult = result keeps its explicit this, so it stays clear which side is the field. The session_id key is still skipped when requestHeader.sessionId is empty, and that logic is untouched.

Nothing outside this file should need to change. The renamed identifiers are locals and parameters, and Java callers bind positionally. The method names failPending and onConnectionFailed and their types stay the same. The javadoc on failPending talks about the stored result and the "Connection Failed" text without naming the parameter, so it can stay as it is.

Tests should pin down that behaviour is identical. The serialized header should have the same keys and values, including omitting session_id when it is empty. When apiCall.transactionId is empty, the header should get the id generated from appId and the API name; when it is set, the header should keep it. onConnectionFailed should hand the same ConnectionResult to failPending, whether it is called on the handler's looper or from another thread. After failPending, a new request should reconnect if the stored result is null or has error code 0, and otherwise should get the stored failure at once.